The test checking that a second warning rings again can pass even if the second warning never really sounds. Robolectric's media player accepts calls a real player would refuse. The test should reflect how the player behaves on a device, so a broken re-ring gets caught.

Right now aSecondWarningRingsAgain drives the shared ringtonePlayer on Host.app() through two WarningActivity instances. It relies on Robolectric's default ShadowMediaPlayer, which tolerates calls made in the wrong state. So if the first warning stops the player and the second only calls start again, the shadow still reports it as playing. A real MediaPlayer would refuse to start from the stopped state. The test would then hide exactly the bug it exists to catch.

Before the thermometer readings, I'll prepare the player. That matches the app's starting condition, where the alarm stream is audible and the player is prepared (Robolectric's alarm volume is 0 by default). Then I'll switch the shadow's InvalidStateBehavior to EMULATE so illegal transitions behave as on a device. I'm changing only this test rather than the shadow globally, to keep the other tests as they are. Whether the production code re-prepares after stop probably needs a look. The test then pins down that the second warning leaves the player actually playing.